The add-playlist/home screen source no longer builds. The home route's content lambda is created with `new HomeContent(...)`, but `HomeContent` is the name of a static composable method in this same class, not a class that can be constructed. The three tutorial video dialogs (upload playlist, group/channel filtering, favourites) call a `TutorialVideoDialog` function that does not resolve here. Please fix these references so the screen compiles again. The home screen and the three tutorial videos should behave exactly as before, with the same asset paths, and dismissing a video should still clear its flag.

The home route is composed through `s0.d_2.c(-1432546075, …)`, which gets a lambda instance capturing about forty values: playlist state, callbacks, focus requesters and the view model. That instance is built with `new HomeContent(...)`, and `HomeContent` is a static method in this class. Its Javadoc says it receives 38 values "in the order HomeContent captured them", so the text treats the method and the capturing lambda as one name. The lambda type that holds these fields and sets up the constraints-measuring box is `MainScreen`. I will point the constructor call there and fix the Javadoc so it names the box correctly. Before that, I need to check that `MainScreen`'s constructor takes the arguments in this exact order. A wrong order would still type-check wherever adjacent parameters share a type, such as the several `sc.a_2` callbacks.

The three tutorial blocks each remember a `StateSetterAction` (ids 22, 23 and 24) as the dismiss callback. They then call an unqualified `TutorialVideoDialog(path, dismiss, composer, 54)`. The composable with that signature (String, `sc.a_2`, composer, int) lives in `ComposableHelpers` as `continueWatchingSection`. That name is unclear for what it does, so I'll read its body to confirm it plays the given asset and calls the dismiss callback. I'll qualify the three calls with it and keep the paths, the remembered dismiss actions, the `54` flags and the `composer.Y(-1196395359)` else-branches as they are.

I could add a `TutorialVideoDialog` wrapper here or rename the helper. But `ComposableHelpers` is already being edited for its own broken references: the import cleanup, `ScreenContentFactory` replacing `ActivationActionItems`, `ResumableStep` replacing `LifecycleEffect`, and `app.recording.PlaybackActions` replacing `FocusSetupAction`. Renaming its public composable would spread further than needed, and other callers may rely on the current name. Calling the existing helper directly is the smallest fix. Separately, `DelayedStart` needs a three-argument constructor that takes a trailing continuation, because callers pass one. That constructor can just forward to the primary constructor.

A compile of the module is the first check. Beyond that, a UI test should pin down four things. The home screen renders with the current playlist. Setting each tutorial flag shows a dialog with exactly its own asset path: `files/upload-playlist-tutorial.mp4`, `files/groups-channels-filtering.mp4` or `files/favourites-tutorial.mp4`. Dismissing a dialog resets only its own flag. No dialog appears when all three flags are false.